When the server ends a session while someone is on the car service search screen, a plate search should still return results. The app is expected to log in again and repeat the search without the user doing anything. This path has no test coverage, so a regression here would go unnoticed. It needs a test that pins this behaviour down.

The existing tests in CarServiceManageActivityTest open the manage screen through FunctionMenuUtils.startActivityById(6002), move on to CarServiceSearchActivity, and check the requests sent to the fake backend, such as the CarBrand in the GetVehicleServiceInfo query. They all run with a live session. The case that is missing is the server expiring the session mid-flow. The app is probably meant to re-authenticate and retry the failed request, but nothing here checks that from the search screen.

I will add a test that reaches the search activity the same way as the other tests. It then calls backend.expireSessions(), types "B123" into et_search and fires IME_ACTION_SEARCH. Since the retry is asynchronous, it waits until the recyclerView's CarServiceAdapter holds exactly one item and asserts that the item's Key is "va-1". That assertion fixes the outcome: the user gets the real result, not an empty list or an error. I still need to check that the fake backend already provides expireSessions and seeds a "va-1" entry for this plate. Since the test is the only code change, that support should already exist.